The callback factory functions for the task list no longer fit the code that calls them. The fragment and its delegate call `checkedTaskCallback()`, `loadStateCallback()`, `scrollToTopCallback()` and `taskUpdateCallback()` as extensions on the delegate. Two of those names do not exist in the helper file, so the build breaks. The same file also logs through an unclear `b_2` import and finishes refreshes with single-letter calls on the refresh layout, which makes it hard to read and maintain. The callbacks need to match the names their callers use and read clearly, and the refresh and load-more behaviour must stay the same.

Right now this file defines extension factories on `TaskListFragmentMvvmDelegate`. `checkedTask()` logs under the "tl_debug" tag through `b_2.q(...)` and then clears the checked task 400 ms later. `loadStateCallback()` maps "load_success", "load_more_success_no_more_data" and "load_more_success" onto the refresh layout's `N()`, `C()` and `g()`. `taskUpdateCallback()` passes a task to the list view. `scrollToTop()` posts a smooth scroll to a position 200 ms later. Every body reaches views through `getBinding<TaskListFragment2Binding>()`. The callers have already moved on. The fragment calls `delegate?.scrollToTopCallback()` and `delegate?.loadStateCallback()`, and the delegate imports `checkedTaskCallback` and `scrollToTopCallback`. The delegate also reads `dataBinding` directly and uses the named `RefreshLayout` API (`setOnRefreshListener`, `setOnLoadMoreListener`). So the callers reference two factory names this file does not define, and the file itself is written against an older surface.

I'm renaming `checkedTask` to `checkedTaskCallback` and `scrollToTop` to `scrollToTopCallback` so every factory follows the same `...Callback` pattern the callers expect. I could add aliases under the old names instead, but that leaves two names for each function and keeps the mismatch around. Renaming is cleaner.

While I'm in the file, the binding access becomes `dataBinding`, which the delegate already uses in `bindListeners` and in its lazy toolbar helper. I'm assuming the property is reachable from these top-level extensions, and that still needs a look. The refresh calls become `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I need to confirm those three map one-to-one onto the old `N()`, `C()` and `g()`, because a swapped pair would quietly leave the footer stuck or stop load-more from working. Logging moves to `logging.Logger.tag(...).d(...)`, which is the logger the fragment now imports.

The 400 ms and 200 ms delays stay as they are, and so does the `when` dispatch on the event strings. Those strings have to keep matching what the view model posts through `onMsg`. Any other callers still using `checkedTask` or `scrollToTop` need checking. The package these functions live in also needs checking, since the delegate now imports them from `app.tasklist`. A test should check that each event string ends in the matching finish call on the refresh layout, and that the scroll callback scrolls to the position it was given.